The filter dialog only lists its options when the subclass reports the wish view type. Any other value makes it ask for a string array with id 0, which fails instead of showing a list. Wish categories are the only filter this dialog serves, so it should always show them, whatever the subclass returns.

In onCreateView, BaseShaiXuanDialog picks its options by comparing getViewType() with VIEW_TYPE_WISH (12). On a match it uses R.array.wish_shai_xuan; otherwise it passes 0 to getResources().getStringArray, which is not a valid resource id and should throw. So the dialog works only while every subclass remembers to return 12. That type switch has one real branch and a broken fallback. Adding more branches would only keep a selection nobody needs, so I'll load R.array.wish_shai_xuan directly. The class comment should then describe the wish categories, not getViewType().

With the switch gone, VIEW_TYPE_WISH has no purpose here and I'm dropping it. Subclasses or callers that reference it, or that override getViewType(), still need a look so they compile. The getViewType() hook itself is probably removable too. The click path stays as it is: the chosen item's getListenerPar(position) goes to the listener and the dialog closes. A test should check that the list shows exactly the wish_shai_xuan entries, and that tapping one hands the matching value to the listener and dismisses the dialog.